Error codes across the SDK's service implementations are raw integer literals such as 5006, so it is hard to tell which error is meant or to keep uses consistent. Throw sites, including the template-type lookup in UtilServiceSciImpl, should use named error codes while reporting the same values.

In UtilServiceSciImpl, the newdcr path walks the workarea's categories and their template types. When none matches templateTypeId, it throws a CSException with the bare code 5006 and a message naming the template type and workareaVPath. Elsewhere, 5006 marks invalid input, for example a merge flag outside 0 to 3 or an empty pathList. So a missing template type is invalid input, and the named constant for that is CSErrorCodes.INVALID_INPUT_ERR in common.pvt. I'll import it and use it here. The message text and the thrown exception type stay exactly as they are.

I'm keeping the numeric code rather than introducing a new "no such template" code, so callers that match on the number see no change. The same swap goes into other classes, including helpers, for codes like 5008, 5036, 5001 and 5051. A test should confirm that an unknown template type still throws CSException with code 5006 and the same message.